Several screens that open the in-app camera decide what came back by comparing the result code against the bare numbers 101, 102 and 103 (photo, video, camera-permission failure). The same magic numbers are copied into every caller, so their meaning is easy to miss and a change on the camera side could silently break one screen. The callers should refer to the camera's result codes by name, with no change in behaviour.

Today the camera branch of onActivityResult in SubmitConstructEventActivity compares resultCode against the literals 101, 102 and 103. On 101 it reads PATH_IMG and adds a type 1 EventEditMedia. On 102 it builds a type 2 entry from PATH_VIDEO and sets PATH_IMG as its path. On 103 it only shows the "请检查相机权限" toast. The local names in the video branch are unclear, since videoPath holds PATH_IMG and imgPath holds PATH_VIDEO, but I am not touching that logic. The same three literals are repeated in UpdateProgressActivity, SubmitFaultOrderActivity, SubmitAccidentEventNewActivity, SubmitOtherEventNewActivity, UpdateMaintainProgressActivity and OrderAuditActivity. The real problem is that the contract lives only in CameraActivity's setResult calls and in comments.

I'll give CameraActivity named codes, RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, and import it in every caller. I'm not putting per-screen constants or a separate constants class in each file, because that would just copy the numbers again. OrderAuditActivity switches on resultCode, so the constants must be static final ints that compile as case labels. They must also keep the values 101, 102 and 103, or the callers' behaviour shifts. CameraActivity's own setResult calls should probably use the same names too, but that still needs a look. A test should pin the three constant values and check that each result code still adds the right media type or shows the toast.